When the network info screen cannot register for signal-strength updates, for example because the phone permission is missing, the signal level and dBm quietly read "0" and "0 dBm". Those look like real readings. They should instead show that the value is unavailable, so users are not misled.

In the NetworkInfoViewModel constructor, registering for signal updates is wrapped in a try. That block starts a "SignalStrengthThread" HandlerThread and calls telephonyManager.listen with phoneListener. The catch is empty, so any failure is swallowed. levelState and dbmState then keep whatever they started with, which the comment says shows as "0" and "0 dBm". That is the bug: zero looks like a measured value. The fix is to set both states to R.string.unavailable inside the catch, using the same i() setter the states already use. I read the string through application.getString, since the application is already at hand in the constructor. I need to confirm that R.string.unavailable exists, probably already used elsewhere, and add it if it does not. I will also update the comment, which currently says the values stay at zero.

I am leaving the initial values alone. The listener overwrites them on success, and on failure the catch now replaces them. One edge case is the thread: if listen throws after the HandlerThread has started, that thread stays alive. It is outside this change, but d() should still quit it, and I should check that path once. A test should make listen throw and assert that both levelState and dbmState hold the unavailable text.